The flavor screen's view model publishes its loading and status updates through one-letter calls, `h` and `k`, on its LiveData fields. Anyone reading or changing it has to guess what each call does and which thread it assumes. The coupon-load callbacks, the gluten-free crust check and the gluten-free crust click should instead read plainly. It should be clear which updates are posted from background work and which are set directly on the caller's thread. Behaviour must stay exactly as it is today, with the same values, the same order and the same thread rules.

In this view model, `_loadingData` and `status` are updated through opaque methods. `h` is used inside the coupon listener callbacks and inside `bgViewModelScope.launch` blocks. `k` appears once, at the top of `onGlutenFreeCrustClicked`, before the background launch starts. The naming is unclear, but the usage pattern lines up with LiveData's two write paths. `h` is used off the main thread and `k` on the caller's thread. So I read `h` as the posting path and `k` as the direct set. The same pattern seems to hold in the other view models I'm updating together, such as `MenuViewModel` and `ProductBuilderViewModel`. I should still confirm what `h` and `k` resolve to before relying on that.

The fix is to call `postValue` wherever `h` is used and `setValue` where `k` is used. I'm not moving everything to `postValue`, even though that would be the uniform and "safe" choice. `IN_PROGRESS` in `onGlutenFreeCrustClicked` is meant to land synchronously before the launch. Posting it would let it be coalesced with a later `SUCCESS` or `FAILED` post, and observers could miss the spinner. Going the other way, turning the background writes into `setValue`, would throw off the main thread.

Ordering needs care in the coupon path. The existing comment says the wizard is initialized before `SUCCESS` is posted and before the continuation resumes. That order has to hold: `couponWizardHelper.initialize`, then `postValue(SUCCESS)`, then `continuation.resume(COUPON_LOADED)`. The failure paths (`onCouponLoadFailed`, `onRequestFailure` and the wizard error callback) each post `FAILED` and then resume with `COUPON_FAILED`. In `getGlutenFreeCrustViewStatus`, the status is posted only when the coupon code is non-null and not blank. None of those conditions change.

For tests, I'd use an instant-executor rule. One test should check that clicking the gluten-free crust emits `IN_PROGRESS` synchronously. Others should check that a successful coupon load ends in `SUCCESS` with the helper already initialized, and that each failure callback yields `FAILED`. The last should check that a blank loyalty code never emits `SHOW_GLUTEN_FREE_CRUST_VIEW`.